Nothing checks how a title's seek bar reacts to the remote. A D-pad Right press on the bar should move it exactly one step and seek the player to that exact spot. Without coverage, this can drift unnoticed, for example by jumping many steps at once or letting the position diverge from the bar. We want this behaviour pinned down by a test on a real title from the home screen.

The player screen already has a seek bar (R.id.seek_bar) that the user reaches by pressing Up from the play button once the title is paused. Android's SeekBar moves by its key-progress increment on D-pad presses. Unless the player code sets that increment, it probably defaults to a twentieth of max, which would be a large jump. The existing tests cover playback URLs, bitrate and the Premium toast, but none drives the seek bar. So I am adding a test only and leaving the production code alone. I still need to confirm the player wiring gives one step per press and seeks from the bar's progress.

I use openFromHome(0, 1), the trending row's second card. It plays /eldevik/hls/vod/1002.m3u8, a 5400 s title. With a bar max of 1000, one step is 5.4 s, which is 5400 ms. I pause with DPAD_CENTER and wait until the player is not playing, so the position doesn't advance during the asserts. Then I press Up and assert the bar has focus. I read the current progress instead of assuming zero, press Right, and check two things. The progress should rise by exactly one, and getCurrentPosition should equal (progress + 1) × 5400 ms, which ties the player's position to the bar exactly.